When a note is saved from the rich-text editor, its HTML is turned back into Markdown, and tables and horizontal rules do not survive. Table tags are stripped and the cell text runs together into loose lines, and an `<hr>` simply disappears. A user who opens a note containing a table or a divider and saves it unchanged gets a damaged document. The save should produce a proper Markdown table and a Markdown rule. Every other construct (headings, quotes, lists, emphasis, code, links, images) should keep converting as it does now.

Today `htmlToPlainText` runs one ordered list of regex-to-template-string rules over the editor's HTML. It handles pre/code blocks, headings, blockquotes, task-box divs, list items, bold, italic, strike, inline code, images with and without alt, links, `<br>`, closing p/div, and then a catch-all that strips every remaining tag. After that it decodes entities, trims the ends of lines and collapses runs of blank lines. Headings take a two-step route: the rule writes a `#h<level> ` placeholder, and a later pass expands it into the right number of `#`.

Nothing in that list matches `<table>` or `<hr>`, so both fall through to the catch-all. The rule simply vanishes. The table loses its tags, and only the bits that happen to become line breaks keep its cells apart. A template string can't fix this. A table needs per-row and per-cell work: a separator line after the header and pipes between cells. That needs code, not `$1`.

So I'll route the structural and inline conversions through replacement functions kept in `app.lambdas`. These are `toMarkdownTable`, `toMarkdownRule`, `toMarkdownCodeBlock`, `toMarkdownHeading`, `toMarkdownQuote`, `toMarkdownListItem`, the bold, italic, code and image ones, and `hrefFirstToMarkdownLink`. They go in a typed list of pattern to `(MatchResult) -> CharSequence` pairs that runs before the existing string rules. The task boxes, strike, `<br>`, closing p/div and the tag strip stay as strings, because they need nothing more.

I'd rather not make the string rules a mixed list. The two `Regex.replace` overloads differ, and keeping two lists keeps the types plain. I'm also not reaching for a real HTML parser. The editor's output is narrow, and the rest of the function is built around regexes. The heading placeholder pass goes away, because `toMarkdownHeading` gets the level group directly. Where the old templates added newlines around blocks, I wrap the calls to keep those breaks: newlines around headings and quotes, and a trailing one after code blocks.

Order matters. Tables have to run first, so their cells are still intact HTML when `toMarkdownTable` sees them. I still need to check how that function treats bold, links or `<br>` inside a cell. It may need to convert or strip them itself, because the catch-all would otherwise leave text that could break a row. The `<hr>` pattern has to accept `<hr>`, `<hr/>` and attributes. For bold and italic I'm switching from a backreference to a non-capturing alternation, so the content becomes group 1 for the shared lambdas. That does mean a mismatched pair like `<b>…</strong>` now matches, which is harmless here.

Quotes are another edge case. The old template prefixed only the first line with `> `. `toMarkdownQuote` probably prefixes every line, but I should confirm that. Image-with-alt still expects `src` before `alt`, as the function name `srcFirstToMarkdownImage` implies. The share screen is moving to lambdas from the same package for its Markdown output, so the package should be checked for consistency.

Tests should cover these cases:
- A table with a header row and body rows comes back as a pipe table with its separator line.
- An `<hr>` becomes a rule on its own line.
- H1 to H6 get the right number of `#`.
- Multi-line quotes, lists, inline emphasis, code blocks, links and images give the same Markdown as before.
- Text around a table isn't glued to its first or last row.